MediaProxy's local HTTP server, which serves book content, media files and range requests to the reader, is written against a base class with unclear names. It extends c.a.a.a_2 and calls methods named x, A, t, q, p and a, which nobody can read or maintain and which tie the code to that one class. It should use the NanoHTTPD library through its normal public API instead. Start, stop, request serving, headers, cookies and range responses must behave exactly as they do today, so that playback and EPUB loading do not regress.

Right now MediaProxy builds a LocalHttpServer that extends c.a.a.a_2. The constructor starts it with server.x() and shutdown() stops it with server.A(). Every response is a c.a.a.a_2.n with a status of type n.c_2, and headers go on with resp.a(name, value). The request entry point is an override named t that takes a c.a.a.a_2.l. Inside it, session.c() gives the header map, session.a() gives a cookie object of type e_2, and b("authToken") reads one cookie. None of these names say what they do, so every change to range handling or the online proxy path means guessing what each call means.

I can work out the meaning of each call from how it is used. q takes a status, a MIME type, a stream and a length (is.available()), so it is a fixed-length response. p takes no length, so it is a chunked response; it is used for the proxied online streams and as the fallback when available() throws. The status constants OK, PARTIAL_CONTENT, RANGE_NOT_SATISFIABLE and FORBIDDEN already carry NanoHTTPD's enum names, which means n.c_2 is Response.Status. The rest follow the same way: x and A are start and stop, t is serve, l is IHTTPSession, c() is getHeaders, a() is getCookies returning a CookieHandler, b is read, and resp.a is addHeader.

I will change the type names and calls one for one and leave the structure alone. I could put an adapter layer between this class and the library, or rework the range code while I am in here, but either would make it hard to check that nothing changed. A direct rename keeps every branch the same: serveLocalFile, serveEpubFile, serveOnlineFile, handleRequest, buildResponse, the host check against 127.0.0.1:9543 that returns null, and the manual Content-Length, Content-Range and ETag headers. I will write the types as NanoHTTPD.Response, NanoHTTPD.Response.Status and so on, so each call site shows where it comes from, and I need an import of fi.iki.elonen.NanoHTTPD.

A few details need care. start() in NanoHTTPD throws IOException, and the existing catch around x() already handles that, so the constructor compiles as it is. The serve override must match NanoHTTPD's signature exactly, or it silently stops overriding and every request gets the default response. The @Override annotation guards against that, so it stays. Because the chunked and fixed-length choices stay as they are, the online path still streams without a known length and local files still send their length.

Outside this file, the build probably needs the NanoHTTPD dependency declared, and I need to check for that. Any other classes that extend or call c.a.a.a_2 would also need to move over, so I should search for them. Other files in the same change add new helpers for HTTP calls, bridges and dialogs, but they do not touch this server.

A test should start MediaProxy and send a request with the expected host header and cookie. It should then check three things: a full request returns 200 with Content-Length and ETag; a ranged request returns 206 with the right Content-Range; and a range starting at or past the file size returns 416 with "bytes 0-0/size". It should also check that shutdown() actually frees the port, so a second instance can start on it.